The LbsRequest tests hand parseNetworkResponse bare bytes, with no status and no headers. A real server answer is JSON in UTF-8 and says so in Content-Type. Because of this gap, the tests may not exercise the parsing the app actually relies on, such as choosing a charset from the headers. The track, bounds and error tests should parse answers shaped like the server's, so that they check what the child-watch screens really receive.

Each of the three tests builds its input with the one-argument NetworkResponse constructor around the sample bytes. That leaves the status, header map and not-modified flag at whatever defaults the constructor gives. The server, however, sends JSON with a Content-Type that names UTF-8. If LbsRequest or its base request picks the text charset from the headers, and Volley-style parsing usually does, then with no header the bytes are probably decoded with a fallback charset. Non-ASCII text in the samples could then be misread, or a header-driven path could go untested. I need to check how the request decodes the body to see which applies. Either way, the input should look like the real answer.

I'll add one small helper, answer(name), that wraps sample(name) in the four-argument constructor: status 200, a Content-Type of application/json;charset=UTF-8, and notModified false. All three tests will use it, so they describe the server's answer in one place instead of repeating a header map. I'd rather build a realistic response than change LbsRequest to assume UTF-8, because the production code should follow what the server declares. The assertions stay as they are: success and the converted points for the history answer, the saved bean and its count of 2 for bounds, and a null result with an ApiError for the 20001 error sample.